Money parsing and formatting lives in a utility called NumberFormatter, and that name hides its purpose. The utility is being renamed so money handling has a clearly named home. The price-confirmation dialog must keep compiling and keep validating the typed price exactly as it does now.

ConfirmPriceDialogs imports com.netease.cbg.util.NumberFormatter. Its text watcher calls parseToCents on non-empty input. The parsed cents are then compared against the 999999900-cent upper bound. The utility is being renamed to MoneyFormatter in the same package. Other call sites that use formatCents are moving to it at the same time, such as the trade-history delegate, the quote-message binder, CoinCompareDialog and BargainOrderStateHelper. Once the old name is gone, this file stops compiling unless it follows.

I only swap the import and the single call site to MoneyFormatter.parseToCents. I could keep a forwarding alias under the old name, but that would leave two names for the same thing. Nothing about behavior should move. The empty-input early skip, the cap-and-replace handling, and the cursor placement all stay the same. I should still search the project for any remaining NumberFormatter references. A test should check that parseToCents gives the same cents as before, including for input above the bound.